The tracks response parser in the Rhapsody parser package no longer builds against the reworked Director model. Rooms, songs, queues, the music guide, artists and the Base64 helper all expose different names and signatures now, and the sibling album and artist parsers have already been brought in line. The tracks parser needs the same treatment. Parsed track documents must still merge into songs already in the room's libraries and queue. The right loading and stale flags must still be cleared for each callback key, and search listeners must still receive the full song list.

The tracks parser turns a track document into C4RhapsodySong objects. For each song it looks up the current room through the director's room manager and checks the room's audio and Rhapsody libraries for an existing song. If one exists, it merges the parsed song into it with update and keeps the library's instance. It then clears the song's loading flag, updates any matching song in the queue, the request's "song" parameter and any "song-<id>" entry, and hands the list on. When the document ends, the flags on whatever the request targeted are cleared, and the listener is called for the callback key. For key 37 that target is the guide's top tracks. For keys 18 and 20 it is an artist's top or sampler tracks, and for keys 22 and 25 it is the search results listener.

This code calls a set of methods and types that have been renamed or reshaped elsewhere. None of this comes from any change in what the parser is meant to do. The current room now comes from the project. Merging one song into another is copyFrom, and the song's per-item loading flag is setFetching. The queue's two flags are now setTracksPending and setTracksLoading. On the music guide, the top-tracks flags are setTopTracksStale and setTopTracksLoading. An artist's top-tracks and sampler flags are now the allowed/loading pairs. In the tag handlers, the artist name setter is setArtist, the album image goes to setArtUrl, and the track index goes to setTrackNumber, which takes an int.

I am mapping each old call onto its replacement one to one and leaving the control flow alone. I could rework how flags are cleared, but the sibling album and artist parsers were ported the same minimal way, and keeping the three alike is worth more than tidying one of them. The search listener type is referred to as RhapsodySearch$OnSearchForTracksResults, with its own import. The form is unclear to me, but it is what the sibling parsers now use, so I follow it.

Base64 moves from the project utility to android.util.Base64, and its decode needs a flags argument, so I pass Base64.DEFAULT for the album name, artist name and song name. The Android decoder throws IllegalArgumentException on malformed input. That lands in the handler's existing catch of Exception, so one bad field should not abort the parse, but it is worth keeping in mind. Missing text still gives a null name, and new String(byte[]) still uses the platform default charset, which I am not changing here.

TrackIndex used to be passed through as text. Now it goes through IntegerUtil.parseIntSafe, which is already imported. I still need to check what parseIntSafe returns for null or non-numeric text, so that an empty tag yields a sensible track number rather than an exception. The "current room must exist" assumption remains: getProject().getCurrentRoom() is cast and used without a null check, exactly as before. The identity check that skips updating a "song-<id>" entry from itself also stays.

A test should feed a small document with Base64-encoded name, artist and album fields plus a TrackIndex and AlbumImageUrl. It should assert the decoded strings, the integer track number and the art URL. With a matching song preloaded in the room library, the test should confirm that this instance is the one returned and that its fields are copied. For keys 37, 18 and 20 it should check that the guide's or artist's flags end up false, that the queue's flags are cleared, and that keys 22 and 25 deliver the song list to the results listener.